The workspace tests build every screen by hand and never close any of them. Each test still holds open activities when the app resets and the stub server stops, so state can leak from one test into the next. I want every screen a test opens to be shut down cleanly after that test, with much less repeated boilerplate in each test.

Right now each test calls openWorkspace("g-design").get(), which returns an ActivityController. Then, for each follow-up screen, it calls Robolectric.buildActivity with LoginTest.waitForStart(...) followed by setup().get(). Nothing ever pauses, stops or destroys those controllers. resetApp only calls LoginTest.resetApp, so the activities are still alive when the app disconnects and the server stops. I'll add a protected start(Class) helper in WorkspaceTestBase. It waits for the launch intent, builds and sets up the activity, and records the controller in a static list. openWorkspace will return the GroupActivity directly in the same way. In @After I pause, stop and destroy the recorded controllers in reverse order. That teardown sits in a try/finally so the list is cleared and resetApp still runs even if a teardown throws.

The test files then lose their Robolectric imports, and NewTopicTest and ArchivedTopicsTest also lose their LoginTest imports. NewTopicTest reads the THREAD_NAME extra from thread.getIntent() instead of from the raw Intent, which keeps it checking the same extra. The existing assertions stay the same. What they should still confirm is that each screen opens with the expected content.